When the ID card back side is scanned, the OCR result's expiry date is always parsed as yyyyMMdd. Cards that never expire come back with an expiry like "长期", so the parse throws and the real-name screen fails. Such an expiry should be shown as received, and dated expiries should still appear as yyyy-MM-dd.

In the ImageFanBean branch of the result handler, on code "0", the code stores the raw std and exp strings in idCardStd and idCardExp for submission. It then parses each with SimpleDateFormat("yyyyMMdd") and reformats it with dashes for tv_std and tv_exp. A permanent card's expiry is a word, not a date, so parse throws a ParseException and tv_exp never gets set. Since idCardExp is assigned before the parse, the raw value is kept for submission either way. Only the display step needs fixing.

I'll wrap just the expiry parse and format in a try expression. It falls back to the raw model.data!!.exp when a ParseException is thrown. I'm not pre-checking for the literal "长期", because catching the parse failure also covers any other non-date wording the OCR might return. The start date keeps its current behaviour, because a card always has an issue date, and I'll update the comment above to say that only the expiry falls back. I need to import java.text.ParseException. A test should send a second back-side OCR answer with std "20200101" and exp "长期". It should check that the request goes out a second time and that tv_exp reads "长期". The earlier case, where "20400101" shows as "2040-01-01", must still pass.